In the group wizard tab, the folder tree does not show correctly. Nodes that can hold folders show no expand handle until something has loaded their children, and the tree may open without data from the repository. Users need to see the folders and be able to expand into them when the tab first appears.

Right now the GroupWizardTab constructor builds a CustomTreeModel and passes it straight to a JTree, with the root hidden and root handles shown. Nothing fills the model from the metadata repository first. By default, Swing's tree model decides whether a node is a leaf from its child count. A folder-capable node that has not looked for its children therefore draws as a leaf with no handle, so the user can never expand it to trigger the lookup. Calling setAsksAllowsChildren(true) makes the model use each node's allowsChildren flag, so a node that may hold folders expands before its children are read.

I also want moveDataToModel() to run before the JTree is built, so the tree opens with its data. That call can throw MdException or RemoteException. I will report either one through MessageUtil.displayMetadataExceptionMessage with "Reading", not let the wizard fail to build, so the tab still opens if the read fails. One thing still needs a look: whether CustomTreeModel's nodes set allowsChildren correctly for non-folder leaves, since a wrong flag would show false handles. A test should check that an unexpanded folder node is not reported as a leaf, that a plain object node is, and that a failed read still leaves a usable tab.